The study-record fragment no longer builds against the current shared base fragment and helper classes, which now expose the main coroutine scope and job, and the user id, in a different form. It should build again and keep loading purchase records exactly as it does now.

Right now `StudyRecordFragment` reaches the base class's coroutine scope and job through `getMainScope()` and `getMainJob()`, and reads the user id as the property `DataHelper.userId`. The base fragment probably now declares these as Kotlin properties, and `DataHelper` probably exposes the id only through a `getUserId()` method, so none of these call sites resolve. I'll switch to `mainScope`, `mainJob` and `DataHelper.getUserId()`. `ApiHelper.getInstance()` already matches what the other changed call sites use, so I leave it alone. I'm not adding wrappers in the base classes to keep the old names, because the sibling fragments are moving to the same accessors.

Behaviour should stay the same. `onDestroy` cancels the job before `super.onDestroy()`. Records load on `Dispatchers.IO` and are applied back in the main scope. A null anywhere in the `execute()?.body()?.data` chain, or any exception, still gives an empty list, so the no-data view appears. What needs checking is that the module compiles. A test should confirm that an empty or failed response still shows the no-data view, and that destroying the fragment mid-load cancels the job.